In the credit card form, whatever the user types into the cardholder name field is never recorded. The card number, expiration, security code and billing fields all feed their text back to the form model, but the name field does not. The name therefore stays empty or stale when the card is submitted. The name field should update the form model the same way the other fields do.

In mapViews, a CustomTextWatcher is created for cardUserName and stored in textWatcherListeners under its id. Unlike the other fields, it is never attached with addTextChangedListener. Because of that, onTextChange never fires for the name. clearTextWatchers has no branch for cardUserName.id either, and its doc comment admits that this key is left in place. There is a second gap: onTextChangeListener in the view model has no case for R.id.card_name. So even an attached watcher would have nothing to write to. I attach the existing watcher right after registering it, as the other fields do, rather than adding a separate listener. I also give clearTextWatchers a cardUserName branch so that detaching stays symmetric with attaching and the comment can drop its exception. In the view model I map R.id.card_name to creditCardFormModel.cardName.

The when in clearTextWatchers will read cardUserName.id. That is fine, because the doc says the map is empty before mapViews and no lateinit field is touched then. A test should type into the name field and check that cardName updates. It should then clear the watchers, remap, and check that a single edit delivers exactly one callback, not duplicates.